UserDataResetListener is written against unclear short-named interfaces (d.f.a.b.k.c_2 with a callback a(g_2)) rather than the Google Play services Tasks API it actually hooks into. That makes it hard to read, type-check or maintain. It should be expressed in the standard Tasks completion-listener terms, with its behaviour unchanged.

Today UserDataResetListener implements d.f.a.b.k.c_2<Void> and overrides a(g_2<Void> task). It ignores the task outcome, calls d.f.a.c.a.D1 with the activity and its local class name, and starts a UserDataResetTask. The listener and its sibling callbacks (ProfileSuccessListener, FriendMatchListener, FriendsSnapshotListener) are all being moved onto the real com.google.android.gms.tasks types. This one therefore should implement OnCompleteListener<Void> and override onComplete(Task<Void>), so that callers registering it through addOnCompleteListener compile against the public API.

The body stays as it is. The result is still not inspected, and the reset still runs whether the task succeeded or failed, as the doc comment says. The D1 call is unclear and I leave it alone rather than guess at a replacement. Whatever registers this listener probably now passes a Task, so I need to check that the call site uses addOnCompleteListener. A test should show that onComplete starts the reset for both a successful and a failed task.